When a styled button is pressed and a parent view (a scrolling list, for example) takes over the gesture, the button stays tinted as if pressed. A later stray touch up can then still fire a click. A cancelled touch should leave the button looking normal and should never count as a tap.

Today TouchHighlightListener handles touch down and touch up. On down it applies the highlight unless the button is selected and not locked. On up, if highlighted, it restores normalMatrix on the background's color filter, reports viewId, fires the touch handler and then actionView.trigger(), and it always clears the flag. ACTION_CANCEL probably goes to the default branch, which only consumes the event. So when a parent intercepts, the background keeps the highlight filter and owner stays highlighted. A following up would then click even though the user never finished a tap.

I'll add an ACTION_CANCEL case that resets the color filter to a new ColorMatrixColorFilter built from owner.normalMatrix and calls setHighlighted(false), with no callbacks. I'm not routing cancel through the up path, because that would fire the click. I'll also update the class comment. A test should send down, cancel, then up. It should check that highlighted is false after the cancel and that the click listener never receives an id.